The "more teachers" list for an agency misbehaves in two ways. After a teacher is deleted, or after the user taps retry on the error screen, page 1 is fetched again. If the user had already loaded more pages, that page 1 is appended to the list instead of replacing it, so entries show up twice. Also, the first pull-up to load more right after the list opens says "已经没有更多信息了" and stops, even when the server reports further pages. Both reloads should give a clean first page, and paging should work from the start.

Today both the delete-success callback (showSuccess) and the error-retry listener call getServerData. That method always asks for page "1" but passes whatever isLoadMore was left at. Only onRefresh resets isLoadMore to false. So after a load-more, a delete or retry sends page 1 down the append branch, and the list fills with duplicates. The second bug is in how the page count is stored. maxInfoPage is assigned only inside the load-more branch of the success handler, so it stays 0 after the initial load. onLoadMore then checks curPage > maxInfoPage, 2 > 0, and shuts off paging before any load-more request goes out.

I could reset isLoadMore by hand before each getServerData call. But onRefresh already does that reset, and it is the path a pull-down uses, so routing delete and retry through it keeps one meaning for "reload from the top". It probably also resets curPage and re-enables pull-to-load, which a hand reset would miss; I still need to check that. For the page count, I will assign maxInfoPage = maxPage on every response, before the branch. curPage keeps advancing only on load-more responses. The fewer-than-20 check that disables pull-to-load stays as it is.

The same getServerData-with-stale-isLoadMore pattern appears in other list screens: the delete and retry paths of the system and class notification fragments, and the retry and event reloads of the teacher, activity, consult, binding-agency and course lists. They all get the same switch to onRefresh, and the comments that describe the old flag pass-through need updating. A test should pin down two things. First, after a load-more followed by a delete or retry, the list holds only the fresh page 1. Second, when the first response reports a maxPage of at least 2, the first pull-up actually requests page 2.